The car-search job tests leave out the home page's price-bracket entry into the source list. A regression could then pass unnoticed: the list might filter on the bracket label instead of its id, or fail to show that label as its heading. We want this path covered.

SourceActivity takes its filter from static fields. The existing tests in this class set things like modelId, open the activity and wait on the row count and the first row's id. When a user taps a price bracket on the home page, sourcekey holds the display text, for example "10-20万", and sourcekeyId holds the bracket id. Only the id should decide which sources the backend returns, while the label is only the heading. No test checks that split today, so the activity could query by the label and still look right.

I'll add a test that sets sourcekey to "10-20万" and sourcekeyId to "2". It opens the activity and waits, as the other tests do, until the pull-to-refresh list holds 2 rows with "5" first. Then it asserts that tv_key reads "10-20万". That checks both things: the filter uses the id, and the heading shows the label.